The link-task list screen, like the timer list and the add/edit screens, uses placeholder local and parameter names that say nothing about what they hold. The task being toggled is called `temp`. The current gateway is called `insId`, which reads like an identifier rather than a Gateway object. Callback parameters are named `arg0`/`arg1` or `context`/`pkt`, and `context` is misleading on Android. I want these names to describe their contents and to be consistent across the task screens, so the code is easier to read and review. Behaviour must not change.

In `toggleTaskFlag`, the `RFLinkTask` taken from `linkTaskList` by index is held in a variable called `temp`. That variable has bit 7 of its flag set or cleared according to the checkbox, is passed to `RFLinkTask.eidtRFTimer`, and is read again in the error path to put bit 7 back. In `loadLinkTasks`, the current gateway sits in `insId`, and the `onResult` callbacks name their arguments `arg0, arg1` in `toggleTaskFlag` and `context, pkt` in `loadLinkTasks`. None of these names says what the value is. `insId` suggests an id when the value is a `Gateway`. `context` suggests an Android Context when it is the callback's result object. Nothing is broken; the problem is only readability and consistency.

I am going with plain, descriptive renames. The toggled object becomes `task`, the gateway becomes `gateway`, and the callback parameters become `result` and `packet`. In `loadLinkTasks`, the call to `RFLinkTask.getLinkTasks` then takes `packet`. I considered refactoring more deeply, for example pulling the duplicated bit-7 toggle into a helper or fixing the `eidtRFTimer` spelling. I am not doing either here: the misspelled method is called from other places, and mixing renames with structural changes would make review harder. The other task screens get the same treatment in the same pass. `TimeTaskListActivity` gets `gateway`, `rfTimer`, `result` and `packet`. `LinkTaskAddActivity` gets `frame` and `result`. `TimeTaskAddActivity`'s `rssListener` becomes `callback`. This keeps the naming uniform across the four screens.

I have a few things to watch. The error callback in `toggleTaskFlag` refers to the outer local that is being renamed, so every reference inside the anonymous `ResultCallback` has to move to the new name. The inner parameter names must not shadow any field or captured variable; `result` and `packet` are new names inside these callbacks, so I should check they don't hide anything. `Packet` is the type, and `packet` only differs in case, which Java allows. The ordering comments, such as "Replaced before the adapter is created", and the assignment order stay exactly as they are. The `isFirst` handling and `setupAdapter` calls are also unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling a checkbox sets bit 7 of the task's flag to match the checked state. On error, both the checkbox and bit 7 revert. A successful load replaces `linkTaskList` with the parsed packet and shows the empty view when the list is empty. The main check is that the project compiles and these paths behave as before.